The boolean that callers pass to the selection-handle drawing code is named `rtl`, and the label class uses names like `trackpadSelecting`, `drawOverlay` and `drawBase`. None of these say what the value or method actually does, and they disagree with the chart sheet, which already calls the value `selectionHandleFlip`. The request is to make the names match across the drawing path so it can be read and maintained without confusion. Rendering should not change.

In `EditableTextLayer.drawSelectionHandles`, the boolean is named `rtl`. It is XORed with `textLayout.isRtlCharAt(...)` at the selection start and again at the selection end, and the result decides whether each handle sits on the left or the right. So the flag is not a statement about the text's direction. It inverts the handle side, and the chart sheet already passes a value called `selectionHandleFlip`. In `PieLabel`, the same value travels as `trackpadSelecting` through a method called `drawOverlay`, and the cursor-drawing counterpart is `drawBase`. The legend items already use `drawSelectionHandles` and `drawCursorHandle`, so the labels are the one inconsistent caller.

I am only renaming. I rename the parameter here to `selectionHandleFlip` and keep the XOR logic untouched. In `PieLabel`, `drawOverlay` becomes `drawSelectionHandles`, `drawBase` becomes `drawCursorHandle`, and the `draw` parameter becomes `lockCursor`. I then update the two call sites in `PieChartSheet`. I am not changing the semantics, for example by inverting the flag, because that would alter which side the handles land on. Other callers of these methods probably exist and need a search to confirm nothing else still uses the old names. A test should confirm that handle placement is the same as before for both flag values with LTR and RTL characters at the selection ends.